The error dialog is awkward to use and fragile to build. Screens call RtErrorDialog with different argument names, and those names don't all match its signature, so some callers break. The dialog's rounded corners also come from a `themeShape` helper in an unrelated `helpers` package rather than from the app theme. I want one clear, descriptive argument name for the dialog's content model, used the same way by every screen, and corners that follow the theme's medium shape.

Today RtErrorDialog takes `ui: RtErrorDialogUi`, an optional modifier and `onDismissAlso`, and forwards `ui.toDialogUi()` to RtDialog. The name `ui` is vague at the call site. Callers have drifted: ErrorDialogScreen passes `data =` with fields like `text`, `onBack` and `onClose`, which don't line up with the current signature. I'm renaming the parameter to `dialogUi`. That matches the `dialogUi` property the screen states already expose, so `dialogUi = it.dialogUi` reads naturally. I could keep `ui` and fix only the callers, but the name clearly isn't guiding anyone. RtDialog's own `ui` parameter stays as it is. I'm only renaming on the error-dialog wrapper, so `modifier` and `onDismissAlso` keep their names and defaults. PreviewIt has to switch to the new name as well.

In DialogContent the Column calls `.themeShape()` from `helpers`. That is an odd dependency for the design-language module. I'm replacing it with `.clip(MaterialTheme.shapes.medium)` so the corners come from the active theme. The order matters. Padding comes first, so the 20dp horizontal inset stays outside the shape. The clip has to come before `background`, or the background color would paint square corners.

Every caller that names the argument has to move to `dialogUi`. AccountDeleteConfirmScreen and ErrorDialogScreen are being updated. The sign-in screen's call, and any others, still need a look against the new signature. Positional callers are unaffected. A test should pin down that the project compiles with named `dialogUi`, and that a preview or screenshot of the dialog shows rounded, clipped background corners in both light and dark themes.